The launch-configuration generators can already produce a shell command line for a transformation scenario, but the JUnit-call generator has no coverage in TransformationScenariosTest. Nothing checks that the generated TransformationEngineTest.java carries the plugin id and scenario name. Nothing checks that it copies the launch's environment variables into the global context or binds each model URI to its parameter. A launch with no variables or models should still produce a clean test. Without these checks, regressions in the generated JUnit code go unnoticed.

Today TransformationScenariosTest only checks the command-line output, for example that a bare launch ends with the scenario name, -consoleLog and the batch workspace. The JUnit generator, called through generate("TransformationJUnitCall", ...), is not tested at all. It renders TransformationEngineTest.java and TransformationEngineTestUtils.java. The test method is rendered by the new transformationTestMethod template, which loads the project via TRANSFORMATOR_PLUGIN_ID, looks up SCENARIO_NAME and then fills the context. The generated code uses EngineContext, so the import template also has to emit "import com.mia.openapi.oem.EngineContext;". Otherwise the generated test would not compile.

I am adding two tests that reuse the existing launch fixtures. The test on transformation.launch pins down several things. The generator returns exactly the two files, in the order TransformationEngineTest.java then TransformationEngineTestUtils.java. The constants hold "com.example.transformer" and "Uml To Java". Both environment variables turn into globalContext.setValue calls. Both model URIs, one platform:/resource and one file:, go to params[0] and params[1] through getModel. The test also checks that the getEngine and getModel helper signatures, the EngineContext import and the Utils class declaration are all there. I match whole substrings that include tabs and newlines, because the indentation of the generated code is part of what I want to freeze. This is brittle, but it catches template drift that a looser check would miss.

The edge case is the bare launch, which has no environment variables and no model list. The generated test must not mention globalContext or params[ at all, but it must still fetch the parameter array with context.getParameters(). That guards against the template emitting empty setup blocks or dropping the parameter fetch when there is nothing to assign. Comparing the key order depends on the generator returning an ordered map, which is probably true but worth confirming.